In the WeChat sharing paths of the album detail screen, the bitmap passed as the share thumbnail is held in a local variable named `testBitmap`, as if it were leftover debug code. It is really the user's cached head image. Rename it so the sharing code clearly says what it sends. This helps maintainers reading the share logic, and behaviour must not change.

Both WeChat share methods do the same thing. `weixinShare` is one; the other sits just above it and passes `true` instead of `false`. Each builds the share URL from `bean.getId()` and `position`, then loads the `UserDataBean` from the "MeData" `ACache` entry. It then reads a bitmap from the cache, keyed by the MD5 of `userbean.getHeadImageUrl()`, and hands it to `shareUtil.regWXTextOrUrl` along with the title, URL and image count. The local holding that bitmap is called `testBitmap`. That suggests a temporary or placeholder image, when it is really the user's avatar. The name is all I want to fix.

I'll rename it to `headBitmap` in both methods, since it matches `getHeadImageUrl`, and keep the two in step so they stay parallel. I am not merging the duplicated bodies into a shared helper. I am also not touching the repeated `ACache.get` call, which is made once for `userbean` and again for `aCache`. Both would widen a rename into a behaviour review.

The variable is local, so nothing outside these methods refers to it. Behaviour is identical, including what happens when the cache returns null. A test would only need to confirm that each share call still receives the same bitmap and the same true/false flag.